The proxy selector that routes HTTPS hosts through the encrypted-DNS proxy calls several helpers whose names are unclear, such as v7.s_2.g0, h5.f_2.L, n7.g_2.a and b7.j_2.M0. It also reads DohResolver.lastDnsHost. The rest of the project is moving to the standard Kotlin library helpers and to the resolver's current field names, so this file no longer fits with the code around it and is hard to read. It should express the same routing logic in those terms, so it builds with the updated resolver and the behaviour can be checked by reading it.

The selector only handles a URI with a non-null host whose scheme passes a check against "https". A host that already has a cached answer in DohResolver gets a one-element list holding DohResolver.INSTANCE.createProxy() at once. Otherwise, off the main thread and for a real hostname other than "localhost", it compares the system DNS answer with the encrypted answers. It drops encrypted answers whose first dot-separated part is "127" or "0". If nothing is left, it blocks new checks for that host for 600000 ms. If the two sources agree, it leaves things alone. If they differ, it saves the encrypted answers for 1800000 ms and logs the override. When none of this applies it falls back to the delegate, and finally to a one-element list of Proxy.NO_PROXY.

Most of these steps go through a helper with an unclear name. Its meaning has to be read off from how it is used: a prefix test on the scheme, a singleton list, an equality test between loopers, a set of the two prefixes, a split on '.' followed by taking the first piece, and taking the first surviving IP for the log line. I plan to name each one by what it does, using StringsKt.startsWith with case sensitivity on, CollectionsKt.listOf, Intrinsics.areEqual, SetsKt.setOf, StringsKt.split and CollectionsKt.first, and CollectionsKt.firstOrNull. The companion files are making the same kind of substitution, for example setOf in ChannelCountries and Regex in BlackBoxRecorder, so using the same helpers keeps the project consistent. The log line also reads DohResolver.lastDnsHost. The resolver probably exposes that value as currentHost now, so I switch to that name, and I still need to confirm the field holds the same value.

I keep the control flow exactly as it is, including the labelled check block, the break check exits and the return inside the lock. The goal is only that the same behaviour reads clearly, not a rewrite. I also keep startsWith rather than an exact equality on the scheme, because a prefix test is what the current helper's use implies.

There are a few edge cases. The Kotlin startsWith takes a non-null receiver, so a URI with a host but a null scheme would now fail inside the call rather than simply not matching. That is probably rare, but worth a guard or at least a look. Splitting on '.' always yields at least one element, so first cannot throw. firstOrNull in the log line runs after the empty case has already left the block, so it should always print an address. areEqual treats two null loopers as equal. On a thread with no looper, myLooper is null and the main looper is not, so lookups still go ahead there, which matches the intent.

Tests should cover the following: an https URI for a cached host returns a single proxy; a non-https URI goes to the delegate, or to NO_PROXY when the delegate returns null; the main thread never performs the blocking lookup; answers starting with 127 or 0 are filtered while others such as 10.x stay; and an empty result sets the 10-minute hold. I also want the log text to include the resolver host from the new field.